A call stored without a planned state cannot be loaded back correctly. Saving it writes the literal text "null" into the status column, and reading it throws because that text is not a valid state name. This breaks any call list that contains an unplanned call. A call with no state should round-trip through the database and come back with a null status.

The converter pair for CallPlannedState is not symmetric. convertCallStateToString accepts a nullable state but calls toString on it, so a null becomes the string "null". convertStringToCallState takes a non-null String and passes it to CallPlannedState.valueOf, which throws IllegalArgumentException for anything that is not an exact constant name. So a CallEntity saved with no status fails on the next read. I could special-case the "null" text on the read side, but that keeps a magic string in the column. I prefer to make both converters nullable: a null state is stored as SQL NULL, and a NULL column reads back as null. Rows already written with the text "null" would still throw on read. They probably need a look, or a migration, if any exist on devices.

To cover this I am adding a Robolectric test to ShareDatabaseTest. It builds an in-memory ShareDatabase and inserts a CallEntity with id 4, a name, an empty participants array and no status. It then loads the first page from callDao().getAll() and asserts that the data is exactly one entry, id 4 with a null status. This exercises the write path and the read path together. The test should close the database afterwards, like the other tests do.